The field that holds the hint shown over the material grid (the loading or no-data message) is called titleText, which suggests it is the screen's title. That misleads anyone reading or changing the activity. Rename it so its name matches what it shows, with no change in behaviour.

In MaterialActivity, onCreate binds the field to the view with id material_hint. The Javadoc above it already says it is the hint over the grid, shown while loading or when there is no data. Yet it is named titleText, as if it were the activity's title. A reader could wrongly think it is safe to set a heading on it, or look for a separate hint view. I rename the field to hintText so that its name, its Javadoc and its R$id agree. I keep the type and the lookup through contextHelper.selectView the same. This is a pure rename, not a change to the view or its layout id.

Every use of the field has to follow the new name. That includes the places that probably set the loading text and the empty-result message when search or category results come back. Since the field is package-private, other classes in the same package might reach it too, so those need a look. The compiler will catch any reference I miss. Behaviour should not change, so existing tests of the loading and empty states should still pass without edits.